The transaction query layer reads the core passbook tables through the SMS message store. These are transactions, accounts, meta, loans, expenses, investments and reminders, none of them SMS data. So listing, searching and totalling transactions depend on an SMS component that has nothing to do with them. That blurs which component owns which data, and it makes these read paths rely on SMS storage being set up. All of these reads should go through the main passbook database. Rows, ordering, limits and the zero-totals fallback must stay exactly as they are now.

Today every read in `TransactionQueries` goes through `SmsStore`. Each call passes a SQL string, an `Object[]` of arguments and a mapper to `SmsStore.select`, and the search totals go through `SmsStore.queryValue`. The mappers differ by call site: `ValueMapper(5)` for the paged list, `CursorRowMapper(24)` for the chunked `IN` load by transaction id, `CursorRowMapper(21)` for loan account ids, and `ValueMapper(2)` for the category alias keys. The search section uses `CursorRowMapper(19)` and `CursorRowMapper(26)` for loans and expenses, and `ValueMapper(3)` and `ValueMapper(4)` for investments and reminders. The totals use `ValueMapper(6)`. None of these statements touches an SMS table.

The cause is only where the calls are routed. The tables belong to the passbook database, yet the query class reaches them through the SMS store. `EntryReviewer` guards its SMS lookups with a null check on `SmsStore`'s storage handle. That suggests the SMS side can be absent, and core transaction reads should not ride on it. `PassbookDatabase` already owns transactions, the transaction map and change notification, so it is the natural owner of these reads too.

The codebase offers another route. `SmsStore` and `TransactionStore` are gaining many forwarding names, so I could simply keep calling `SmsStore.select` and let it forward. That would keep the wrong dependency in place and only hide it. I'd rather point each call directly at `PassbookDatabase.query` and `PassbookDatabase.queryValue`, keeping the SQL, the argument arrays and the mappers untouched. Changing anything else here would mix a routing fix with behaviour changes.

Before switching, I need to confirm a few things about `PassbookDatabase.query`. It must take the same `(String, Object[], mapper)` shape. It must also return something assignable to `ArrayList`, because `aliasKeys` and the investment `ids` are declared as `ArrayList`, while other call sites take `List`. `ListUtils.toSet` and `CollectionUtils.addAll` must still accept whatever it returns. `queryValue` must still return null when there is no row, because the totals code relies on that to fall back to `new SearchTotals(0, 0L, 0L)`. I also need to check that both calls read the same underlying database connection as before. If they do, reads made inside a `PassbookDatabase` transaction still see uncommitted writes from that transaction.

Some things should carry over unchanged and I want to keep them that way. The paged list applies tags and refund adjustments after `LIMIT`, so the limit still counts raw rows. The chunked `IN` query builds its id list from the chunk. The alias lookup relies on `substr(key, 16)` after the 15-character `category_alias:` prefix. The loan, investment and expense searches are each capped at `LIMIT 10`. The reminders query orders by active state and next due date. None of this depends on which class runs the SQL.

Tests should pin down that each entry point returns the same results as before on a seeded database. That covers the paged list with a nonzero offset, loading transactions by a set of ids that spans more than one chunk, and loan account ids when only some accounts have `account_type = 'loan'`. It also covers category aliases from `meta` keys with and without the prefix, and the combined search across loans, expenses, investments and reminders. For the totals, one test should use a filter that matches nothing and check that the count and sums come back as zero. A further test should run these queries while SMS storage is not set up and confirm they still work.